Answer options aren't styled. In the injected stylesheet the MathJax fill/stroke rule is missing its closing brace. Because of that, the `.option li` rule ends up nested inside it and the browser drops it. Options should get their intended padding, divider border, background and full-width layout.

Right now the block after `body` and `img` sets `fill` and `stroke` to `$textPrimary !important` for `.MathJax_SVG svg > g` and `.MathJax_SVG_Display svg > g`. That declaration is never closed. The `.option li{...}` rule is written inside the open brace, and a stray `}` after it closes the MathJax block. A CSS parser reads the selector text as part of a broken declaration, so the `.option li` styles probably never apply. The stroke declaration may be invalid or lost as well, so MathJax colouring could be affected too.

The fix is to close the MathJax rule right after `stroke: $textPrimary !important`. Then `.option li` becomes a top-level rule, and the extra brace before `div.compClass` goes away, so the brace count stays balanced. I'm only moving the brace, not reformatting the template, so the `$` placeholder substitution is untouched. The odd `font-size: 20px 16px` is a separate question and I'm leaving it alone.

A check should render a question with options and confirm the `li` elements get the padding, border and background. It should also confirm MathJax glyphs still use the primary text colour and that `div.compClass` keeps its height and overflow.